The scanner gets its storage root from a separate StoragePaths helper in lc, while the app's own SdCardUtils already resolves the SD card path. I want the scanner to take its root from SdCardUtils. Then scanning and the scan-finish event use the same root as the rest of the app.

Scanner asks StoragePaths.getRootPath() in two places. One is in scanFinish, where the root goes into the ScanFinishEvent that is posted on EventBus. The other is in the scan setup, where it gives the rootPath that is logged under "DSQLite" and used for the scan. Other classes in the project now read the path through SdCardUtils in com.talnovex.clean.utils, which has moved out of the CleanSpirit package. A getRootPath() on it that returns getSDCardPath() keeps the call shape the same. So the simplest fix is to change the import and both call sites, and leave the event constructor and the logging as they are.

The behaviour depends on getSDCardPath() resolving the same directory StoragePaths did. I should check that before dropping the lc helper, and also look for any other callers of StoragePaths. A test should pin down that the scan-finish event carries the root that SdCardUtils.getRootPath() returns, and that the scan starts at that same path.